On PolyScopeDriver, selectInitializeRobotScreen() and selectProgramScreen() return a driver but do not actually switch the UI to that screen, so tests must call select() again themselves. The other select* methods switch screens and return a driver that reports isShowing(). These two should behave the same way, so tests can use them without the extra step.

Today selectInitializeRobotScreen() and selectProgramScreen() just call builder.get(...) for the driver class. That creates or looks up the driver, but nothing tells PolyScope to show the screen. This is why NavigationTest calls selectInitializeRobotScreen().select() before asserting isShowing(), and why it keeps a ProgramScreenDriver in a local variable to call select() and then isShowing() on it. I'll route both methods through getScreenComponentRegistry().selectComponent(...). Its name suggests it actually switches to the component and hands back the driver, which is probably how the other select* methods work, though I should confirm that. Adding a select() call inside each method would also work, but it would copy logic the registry already holds.

Once that is done, the test can go back to plain chained calls: assertTrue(polyScope.selectInitializeRobotScreen().isShowing()) and assertTrue(polyScope.selectProgramScreen().isShowing()). The ProgramScreenDriver import is then unused and can go. The test should check that each of these screens reports isShowing() right after a single select call, with nothing else called in between, in the same order as the other screens.